The flashlight config screen's summary of selected days gets its commas wrong. Whenever the last day (index 6) is not selected, a trailing comma is left at the end, so "Mon, Tue" appears as "Mon, Tue,". The comma should appear only between selected days, with none leading or trailing.

The loop goes through the seven days and, for each one whose stuTimeSection[i][0].dwRecordMask is 1, appends mDayStrings[i]. For every index except 6 it also appends common_title_comma. That only works when day 6 is selected. If days 1 and 3 are chosen, the result ends in a dangling comma. I could strip a trailing comma after the loop or search ahead for the last selected index. But both are clumsier than adding the separator before each day, and only when stringBuffer already has content. The catch is that this relies on stringBuffer being empty when the loop starts. The code above the loop probably leaves it empty, but I still need to check that. If anything gets appended to it first, the first day would pick up a comma it shouldn't.

Edge cases to cover: no days selected gives an empty string. A single day gives just its name. All seven days give six commas. Day 6 alone has no comma. Days 1 and 6 still produce mDayStrings[1], a comma, then mDayStrings[6], so I'm rewording the comment to say commas separate consecutive selected days. A test should check the cases for no days, one day, a set without day 6, and all days.